The payment screen's presenter no longer lines up with the shared loading helper in RxSchedulers. Its `withLoadingTyped` calls still name the whole `BaseResponse<...>` wrapper as the type argument, but the helper now expects only the payload type. The coupon lookup builds its parameters with the wrong map type. And two success paths, placing a curriculum order and fetching WeChat pay info, call `showRetry` instead of giving the view the response. I want PayPresenter consistent with the other presenters, with successful responses reaching the view, so the order and payment flow works end to end.

Every request in PayPresenter except the curriculum order path runs through `RxSchedulers.withLoadingTyped(mRootView, true)`. The explicit type argument names the full wrapper, such as `<BaseResponse<OrderDetailData>>` or `<BaseResponse<List<CouponBean>>>`. The subscribers are `ErrorHandleSubscriber<BaseResponse<...>>`, and they read `getCode()` and `getMsg()` on that wrapper. The same pattern appears in ColumnSuggestPresenter, SearchPresenter and MyCollectionPresenter. Those presenters now pass only the payload type, such as `<Integer>`, `<SearchResultBean>` or `<PageBean<CollectionDataBean>>`. So the helper's type parameter is probably now the data type, and it wraps it in `BaseResponse` itself. The old arguments here would then produce a doubly wrapped type that no longer matches the subscribers.

The fix is to drop the wrapper from every type argument and name only the payload. That covers coupons, order info, curriculum info, the address list, WeChat pay info, order detail, `createOrder` and `getOrderExist`. The subscribers keep their `BaseResponse<...>` parameter, because that is what the helper should emit. I considered leaving the explicit arguments out and letting inference work. I am keeping them because the other presenters keep them, and the chain needs an explicit type there anyway. The untyped `RxSchedulers.<BaseResponse>withLoading` call on the curriculum order path is a different helper, and I leave it as it is.

In `loadCoupons` the map is `Map<String, Object>`, with `usedType` put as the integer `1`. The coupon list call probably takes `Map<String, String>`, so I am changing the map to that type and passing `"1"` as a string. The comment that `usedType` is fixed to 1 still holds. I still need to confirm the server reads a string "1" the same way it reads the integer.

The curriculum order path currently calls `createCurriculumOrder(map)`. On a 200 it calls `mRootView.showRetry()`, which shows a retry state even though the request succeeded. I am switching the call to `cancelOrder((Map) map)` and calling `mRootView.showResult(response)` on success. The raw cast is there because the local map's generic type probably does not match that method's parameter, the same cast SearchPresenter uses for `searchCurriculum`. Calling `cancelOrder` from a method that guards on `payInProgress` and looks like it places an order is surprising. Before this goes in, I need to check in OrderApi and the view that this is the endpoint the screen really needs. If it is not, the pay button would cancel the order instead of placing it.

`payWithWechat` has the same wrong success branch: a 200 leads to `showRetry()`. The view needs the `OrderPayWechatBean` payload to start the WeChat payment, so I am passing the response to `showResult(response)` there too. `showResult` probably has to exist on OrderView and accept these response types. I need to check the interface and every class that implements it, and add or widen the method if needed. On the order path, `payInProgress` is still reset to false in `onNext` before the code is checked, so a failed order can still be retried. The error branches still show `getMsg()`.

Beyond this file, every other caller of `withLoadingTyped` has to move to the payload type argument, or the build breaks. The listed presenters already do. A presenter test with a mocked model and view should pin down three things. First, a 200 from the curriculum order call and from the WeChat pay call reaches `showResult` with that response and never reaches `showRetry`. Second, a non-200 shows the server message. Third, the coupon request carries `usedType` as `"1"` next to the given `sourceCode`. I also want one test that records which OrderApi method the curriculum order path calls, so the endpoint choice is deliberate.